When the SRED key check runs for a Miura terminal, the "decryption failed in the latest transaction" flag is read and cleared using the stored connected-device serial. That value can belong to a different device than the terminal being configured. The flag should be looked up and cleared for the terminal actually reporting its status, so the decision about the last SRED key is made for the right device.

Right now `onLastSredKeyRequired` reads the flag through `PreferencesStorage.getSredDecryptionFailed` and, when it is set, clears it and returns false. Both the read and the clear use `PreferencesStorage.getConnectedDeviceSerialNumber()`. That preference is a separate piece of state, and it may be stale or unset at the moment the callback fires. If so, the flag gets checked and reset under the wrong key. The callback already receives a `TerminalStatus`, and `terminalStatus.getInterfaceDeviceSerialNumber()` identifies the device being configured. I'll use that same value for both the get and the set so they can't diverge. `MiuraRkiService.getLastTerminalSredBdk(terminalStatus)` already works off the status object, so this keeps the method consistent with it.

Whatever code sets the flag after a failed decryption probably still writes it keyed by the connected-device serial. I need to check that the write path uses the same interface device serial, or the keys won't match.

A test should cover these cases:
- The flag is set for the status's serial: the method returns false and the flag is cleared.
- The flag is set only under some other serial: the flag is left untouched and the method falls through to the RKI service.